The merchant detail screen has fallen out of step with the shared pieces it relies on: the base activity, the dialog helper, the MileagePlus API client and the merchant detail pager adapter. Their signatures have moved on, so this activity no longer compiles against them and blocks the build. It needs to be brought back in line so it builds and behaves as before. Loading locations, falling back to merchant details, the progress and error dialogs, the pager and the event-bus registration that lets a purchase close the screen all need to keep working.

The activity talks to four shared things. It calls `dialogHelper.showProgress(msg = ...)` and `dialogHelper.showOkDialog(msg = ...)`, and it calls `MileagePlusAPIV3.getMerchantGeoLocations(merchantID = ...)` and `getMerchantDetails(merchantID = ...)`. In `onCreate` it calls `setRegisterBusByDefault(false)` before `bus.register(this)`. It builds `MPMerchantDetailAdapter` twice, once lazily with `getMerchantDetails` and once in `processData` without it, and both times passes `merchantLocationsList` straight through.

Those shared signatures have changed. The dialog helper's text parameter is now `message`; the gift card screen already calls `showOkDialog(message = ..., cb = ...)`. The API client's merchant id parameter is now `merchantId`; the more-locations fragment already calls `getMerchantGeoLocations(onlyClosest = false, merchantId = ...)`. The base activity now exposes properties where it used to have getter/setter-style methods: the gift card screen reads `isActive` instead of calling `isActive()`, and overrides `programColor` as a property. So `registerBusByDefault` is probably a plain `var` now, and I assign it directly. The adapter seems to want a `MutableList`, which matches `MPMerchantMoreLocationsFragment.newInstance` taking `MutableList<MerchantLocationList>?`. The activity's `merchantLocationsList` is probably a read-only list, so it no longer fits.

I'm only updating the call sites. I could add `msg` overloads or a `setRegisterBusByDefault` shim in the base class to keep old callers compiling, but that keeps two spellings alive, and other screens are already moving to the new names. For the list I use `merchantLocationsList?.toMutableList()` rather than changing the field's type. That keeps the null case passing null, as before. It also avoids touching the code that fills the list in the coroutine after `getMerchantGeoLocations` returns.

The copy does change one thing. The adapter now gets a snapshot, not the activity's own list, so later changes to `merchantLocationsList` won't show up in an adapter already built. The lazy `adapter` is built once, and `processData` already installs a fresh `MPMerchantDetailAdapter` on `featureOffersBannerViewPager` from the current list. So the pager should still show fresh data, but I want to check that nothing relies on the lazy adapter seeing later changes. The `registerBusByDefault = false` assignment has to stay ahead of `bus.register(this)` and keep that order. Otherwise the base class might register too, or unregister in its own lifecycle, and the purchase event that closes this screen while another is on top would be lost or delivered twice. How the base class reads that flag still needs a look.

The other call sites get the same renames: the geo-location fetch, the merchant-details fallback when no locations come back, and the payment-screen lookup in the `merchantID?.run` block. That block calls `getMerchantDetails(this@run)` positionally, so only its dialog calls change. The `isActive` checks around the UI after each `await` stay as they are. Other screens using `msg =`, the old API parameter names or `setRegisterBusByDefault` will need the same treatment; the more-locations fragment and gift card screen are already being updated alongside.

Mostly the compiler pins this down, but a test should check the behaviour behind it. One case is that a purchase event still reaches this activity and closes it while another activity is on top. Another is that with an empty location response, the details fallback runs and shows "Please wait" and then the pager. A third is that a failed details fetch that `onMPAPIServiceException` doesn't handle still shows "Error retrieving merchant. Please try again later."